When a teacher belongs to a class at a school that offers O2O, the My tab shows the O2O row. Tapping it should do nothing, because the school's O2O region is looked up only for parents and a teacher has no region to open. The app's behaviour here has no test today. We want a regression test that logs in as such a teacher, taps the row, and confirms that no screen opens and nothing is recorded as visited.

The existing tests in MyTabTest cover parents, for example a school without O2O hiding its row and showing the video row. None covers a teacher. The seeded teacher with mobile 13800000002 sits in class "11", which probably has no O2O. To reach the case I care about, I move that teacher into class "41", a class of the school with O2O, through the server state's joinClass. That change is shared server state that other tests rely on, so I undo it in a finally block by moving the teacher back to "11", even if an assertion fails.

The test cannot reuse the myTab helper, which appears to be built around parent accounts. Instead I clear the prefs and walk through StartActivity and LoginActivity with the teacher's phone and password, then build MainActivity. I wait until PortraitBaseActivity.o2o becomes 1 so the O2O flag has settled. Next I switch to tab_my, fetch MyActivity from the local activity manager and set its parent. I then wait until my_integral_text starts with "积分:" so the user data has loaded before I check tv_o2o, which must be VISIBLE.

After clicking tv_o2o, the important checks are that getNextStartedActivity is null and that main's isO2OVisited stays false. Together they show that the click neither starts a screen nor marks O2O as visited when the user has no region. I need assertFalse for that, so I add its static import.